CitiesResource and the other repository resource classes extend a base class, KeyboardUtils, from app.common.core, and import NetworkUtils from that same package. The name says nothing about fetching data over the network. The resources should be built on the app's network-bound resource base and its NetworkUtils, so their role is clear and consistent.

Right now CitiesResource extends KeyboardUtils<List<City>> and takes NetworkUtils from app.common.core.util. It overrides fetchData to call vrootsService.getCities(allcityCountryActive). It also overrides onResult with an empty body, so the cities are never stored. The base class name is unclear for a class whose job is to fetch from the network and optionally save the result. I want every resource in this package on the same footing.

I'll switch the parent to NetworkBoundResource from app.repository and take NetworkUtils from app.util. The base uses different hook names, so fetchData becomes loadFromDb and onResult becomes saveCallResult. The bodies stay the same: getCities is still called, and nothing is saved. The name loadFromDb is odd here, because it actually returns the service call. I'll keep the body and not rename it here.

The sibling resources need the same change. In AddressesResource and AreasResource, nullable list elements become non-null. The categories call moves to getCategories. The segment key becomes a property assignment. A test should check that the cities from getCities are still delivered and that nothing is persisted.